The account allocation details screen still depends on the old wealth repository type, and that type has been renamed elsewhere in the investments module. The screen's view model needs to point at the renamed investment repository so the feature compiles and keeps loading allocation data as before.

AccountAllocationDetailsViewModel imports app.investments.WealthRepository and has it field-injected as wealthRepository, next to the mapper and ResourceProvider. The repository has probably been renamed to InvestmentRepository in the investments package. If so, this import no longer resolves and the injected field's type is stale, so the feature module won't build. The fix is to change the import and the declared type of the lateinit field to InvestmentRepository.

I'm keeping the property name wealthRepository rather than renaming it, so every call site in the view model stays untouched and the change stays minimal. A rename can follow separately. The injection graph needs a look: the dependency component that provides the repository should now expose InvestmentRepository, or injection will fail at compile time. A test should pin down that the injected repository is used to load the allocation details the same way as before.